The application object's accessor for the signed-in user's ID is being renamed across the project. The celebrity list screen still calls the old name, so it breaks. Its job-list and user-list requests should keep sending the same user ID as before.

CelebrityActivity reads the user ID from app7 in four places. The first is the startup path, where requestJobList runs only when app7 is not null. The second is the click branch that sets showJobPopupOnLoad, shows loading and requests the job list. The third is the refresh path, which calls requestUserList with start 0. The fourth is load-more, which passes focusUsers.size() + 1. I'm switching all four to getUid. I'm not keeping an alias of the old name on DDApplication, because the other screens are moving too: wallet, withdrawal, coupon, password, register and the adapters. A second name would only invite drift.

Nothing else here changes. The null guard exists only on the startup call, and the paging offsets stay as they are. I still need to search the rest of the project for leftover getUserId calls, since the old name is probably going away. The same goes for the related renames seen elsewhere, isLogin becoming isLoggedIn and ToastUtils becoming ToastUtil. A check should confirm the project builds. Refresh and load-more should send the same ID value and the same start offsets as before.